The helper that capitalizes a name's first letter breaks words that already start with a capital. "Kg" comes back as garbage instead of "Kg". Separately, converting the number 0 to Chinese numerals fails instead of giving "零". Both helpers should handle these ordinary inputs correctly.

In captureName, the code takes the first char and unconditionally does cs[0]-=32. That only works for ASCII lowercase letters. For an input that already starts with 'K', it subtracts 32 and produces '+', so "Kg" becomes "+g". The same goes for any digit, symbol or non-ASCII first character. I'll switch to Character.toUpperCase, which leaves already-uppercase letters and non-letters alone. An empty string still throws on cs[0], and the existing catch still handles it, so that path stays as it is.

In the number-to-Chinese conversion, single-digit values index numArray[myMath[0]-1]. For num equal to 0 that is index -1 and throws. I'll special-case zero to append "零" rather than shift the whole table, because numArray's last slot is used for ten and reshuffling it would be riskier.

A test should pin that "kg" and "Kg" both give "Kg". A zero conversion test would also be worth adding.